The button view still calls its text helpers as static utility functions and exposes itself through a Java-style `get_view()` method. These patterns read awkwardly in Kotlin. The view should use idiomatic Kotlin calls and a property accessor, with no change in how the button looks or behaves.

Today `BelritraButtonView` applies the line height by passing `textView` and `lineHeightRes` into `TextViewExtensions.setLineHeightRes`. It overrides `get_view()` to return itself. The helpers are moving to Kotlin extension functions on `TextView`. The new line-height helper sets the baseline distance through `TextViewCompat.setLineHeight`, using the dimension's pixel size. So I can call `textView.setLineHeightRes(lineHeightRes)` and change the import. The parent contract probably now declares the view as a property. That means the override becomes `_view` with a getter returning `this`. Every other implementer and caller of `get_view()` still needs a look.

Nearby, the inline typeface code maps a weight of 600 or more to `Typeface.BOLD` and anything lower to `Typeface.NORMAL`. The new font-weight helper uses the same rule before API 28. I leave that block alone here so the line-height change stays small. A test should check that the text view's line height matches the resource's pixel size, and that `_view` returns the same instance.